The class g0_2 stores the integer selecting which parameter serializer to use in a public field named only `a`. That name says nothing about its role, so readers of serializeParameters and any outside code reading the field cannot tell what it means. The field should have a descriptive name.

Right now g0_2 keeps its dispatch value in a public final int called `a`, set in the constructor and read only by the switch in serializeParameters. Id 2 casts to HmacParameters and calls HmacProtoSerialization.c. Any other id goes to the AesGcmHkdfStreaming path. The class comment already calls this value "the id", and so does the constructor parameter, so the field should simply be `id`. I'll also drop the `this.` in the switch, since nothing there shadows the field.

The field is public, so other code may read `g0_2.a` directly. Before renaming I need to search the project for such reads and update them. The rename changes no behaviour: invoke and parseKey never read the field, and the switch still does the same thing for each id. Existing tests should keep passing as they are. A small test could still check that id 2 with HmacParameters serializes and that a mismatched parameters type throws ClassCastException.